The play-appointment time view still names the proto message types as Msgs.PlayActivityEntry and Msgs.PlayApplyOrderList. The code around it is moving to the Msgs$… type names. The view has to use the same type names so it still compiles, and so it keeps taking activity entries and order lists from its callers and callbacks.

Right now AppointmentTimeView keeps its orderList and activityEntry fields, and the activityEntry constructor parameter, in the dotted nested form. The objects it works with move to Msgs$PlayActivityEntry and Msgs$PlayApplyOrderList. That covers the AppointmentTimeAdapter constructor and setOrderData, AppointmentFragment.newInstance, and TimeListRequestCallback.handleOrderList, which probably writes into timeView's fields. Leaving this view on the old names would most likely break the handoffs of activityEntry and the order list between the view and those classes.

I considered keeping the dotted names here and adapting at the boundaries. Every collaborator switches uniformly, though, so matching them is the only consistent choice. Only type references change. Static members such as Msgs.playActivityResult stay dotted, as they do in the callback classes.

The constructor's other parameters and field types stay as they are. A build check should confirm the view compiles against the new adapter and fragment signatures. A run-through should confirm that a loaded order list still reaches the adapter and that activityEntry passes through unchanged.